When a user changes a transaction's category, the confirmation they see depends on whether it repeats. Repeating transactions offer only "this" or "future". Non-repeating ones get a bare "Yes". Offline plan edits use yet another generic confirm dialog. Users should always be able to choose this transaction, future ones, or all of them, and offline plan edits should get a proper plan-edit prompt.

Right now the online branch builds its prompt inline with handleActionTask on Dispatchers.Main, and the prompt depends on initialTransaction?.repeatType. Anything other than NOREPEAT gets two options: THIS with isRecurrent false, and FUTURE with isRecurrent true. NOREPEAT gets a single "Yes" mapped to ALL. So ALL is never reachable for a repeating series, and a non-repeating one can't choose THIS. The offline plan path calls editOfflineConfirmTask, which knows nothing about plans and always runs updateTransactionTask(false, null).

I'll replace both with dedicated sheet helpers. showHandleOnlineCategory takes updateTransactionTask and offers THIS, FUTURE and ALL. showEditPlanTransaction takes it too, so the plan prompt can pick its own arguments. I'm passing the lambda rather than baking the calls in here so the sheets own the mapping from option to (isRecurrent, CategoryApplyType), and the Main-thread wrapping stays as it is. The comment about repeating transactions goes, since it no longer describes the behaviour.

These helpers and their state probably don't exist yet and need adding, along with the UI that renders them. I still need to check whether FUTURE should keep passing isRecurrent true. Tests should pin down that each sheet option calls updateTransactionTask with the expected pair, that nothing updates until an option is chosen, and that the offline path no longer goes through editOfflineConfirmTask.